The driver's back() presses Back by calling the activity's key handlers directly, so anything that intercepts keys at dispatch time never sees the press. Back should arrive the way a real key press does, so tests exercise the same path users hit.

Right now back() builds an ACTION_DOWN KEYCODE_BACK event and calls a.onKeyDown itself. If that returns true, it follows with onKeyUp on an ACTION_UP copy. Otherwise it calls onBackPressed directly. This skips dispatchKeyEvent entirely, so an activity that overrides dispatchKeyEvent, or any path that would receive the event before the activity's onKeyDown/onKeyUp, is bypassed. The fallback branch also invents an onBackPressed call whose trigger differs from what a real press does.

I'll send the down event and then the up event (made with changeAction) through a.dispatchKeyEvent, letting Activity's normal handling pick the outcome. I expect that to end in onBackPressed on key-up, and I need to confirm that in the environment the driver runs in. The null check on current() and the trailing settle() stay as they are. A test should pin down that an activity overriding dispatchKeyEvent receives both the down and the up, and that a plain activity still runs onBackPressed exactly once.